In the dialog for setting the data counters by hand, typing something that is not a number, such as a lone dot, into the mobile or wifi field and confirming should not break anything. Such input should be treated like an empty field, so that the stored count stays as it is.

Right now SetCountersClickListener only checks that mobileInput and wifiInput are non-empty before passing their text to Double.valueOf. A field holding only "." passes that check. Double.valueOf then throws a NumberFormatException, so confirming the dialog probably fails instead of keeping the current values. The fix is to accept a field only if it looks like a number: digits with an optional dot and optional further digits, or a dot followed by digits. Anything else gets the same treatment as an empty field. I prefer this pattern check over catching the exception, because it puts the rule in one plain line and it reads the same for both fields.

The quota input elsewhere gets a similar cleanup, where megabytes are now rounded from a float. A test should open the counter dialog, put "." into both fields and confirm. It should then check that sp_mobile and sp_total keep their earlier values.